When a state-changed listener on a remote participant adds or removes listeners on that same participant from inside its callback, the dispatch loop throws ConcurrentModificationException. The same limit applies to other event sources in the calling SDK, such as call, local video stream, network diagnostics and remote video renderer listeners. Apps often want to unsubscribe themselves once a state is reached, or to register follow-up listeners when an event fires. That should work without crashing. Listeners should still be called synchronously, in registration order, and once per registration.

The participant's dispatch code builds a PropertyChangedEvent from the native handle. It then loops with a for-each over `copy.OnStateChangedListeners`, which is an ArrayList. An existing comment warns that callbacks must not change the list during the loop, because the iterator would throw ConcurrentModificationException. That is a sharp edge for a public callback API, since self-removal is a very common pattern. The other listener lists on RemoteParticipant are ArrayLists as well, so the state listeners are the case the comment calls out, not the only one at risk.

One option is to keep the ArrayLists and copy the list into a new one before each dispatch. That allocates on every event, and every dispatch site would have to remember to do it. I prefer to make each list field a CopyOnWriteArrayList. Its iterator works on a snapshot taken when iteration starts, so the existing for-each loops stay correct with no change. Writes cost a copy, but registration is rare and events are frequent, which fits this trade-off. The semantics stay close to the old ones. Iteration order is insertion order, duplicates are allowed so a listener added twice still fires twice, and remove still drops only the first match. One edge case: a listener removed during a dispatch still receives the event that is already in progress. A listener added during a dispatch first fires on the next event. The comment should describe the snapshot behaviour instead of the old prohibition.

The same change has to go to Call's nine lists, LocalVideoStream's state list, NetworkDiagnostics' five lists and VideoStreamRenderer's remoteVideoEventListeners. For the renderer, the field has to widen from ArrayList to List. Its comments that refer to ArrayList should be reworded. The renderer's other `listeners` ArrayList still needs a look. A test should register a listener that removes itself, and another that adds a listener, inside the callback. It should then fire the event twice and check that no exception occurs and that the call counts match snapshot semantics.